AboutLoyaltyProgramActivity still uses the old generic `appComponent.inject(this)` and the old `replaceFragment` call. The app component and activity base classes now expose per-screen injection and a different fragment-display entry point, so this screen needs to move to them and stay in line with the others being migrated.

Today the activity injects itself through the `DriverApplication.appComponent` property with an overloaded `inject(this)`. In `onCreate` it reads the reward and currency extras, turning a missing currency into an empty string, and hands an `AboutLoyaltyFragment` to `replaceFragment`. The sibling screens, such as FilterEditorActivity, FiltersActivity, EditProfileActivity and the dialog activities, are moving to `DriverApplication.getAppComponent()` with a distinctly named method per target, and FilterEditorActivity and FiltersActivity are moving from `replaceFragment` to `showFragment`. If this activity keeps the old calls, it will probably no longer compile against the reworked component and base class.

For this activity the target is `injectAboutLoyaltyProgram`, and the fragment goes through `showFragment`. The extra handling and the empty-string fallback stay as they are. I still need to check that the component really declares that method for this activity type and that `BaseActivity3` provides `showFragment`. A test should launch the activity without the currency extra and check that the fragment still appears and receives an empty symbol.